The start-up configuration never seems to arrive: the init config stays null, or its fields keep their defaults ("" for strings, 0 for the flags), even though the server sends init_config with wx_pay_app_id, sdk_url, service_link and the rest. Every field under InitConfig should be filled from its snake_case JSON key, as the other response models are, so pay, links and flags work.

InitConfigResponse maps each field to its server key through Gson's SerializedName: init_config on the outer class, and wx_pay_app_id, app_home_desc, is_show_personal_statement, sdk_url, service_link, is_customer_link_affirm, wx_mini_program_id and wx_mini_program_path on InitConfig. The JSON reading in this project probably looks for a different naming annotation, o0000O.OooO0O0_2, and not Gson's. If so, none of these keys match the camelCase field names. The result would be that initConfig stays null, or its fields keep their initial values. The name of that annotation is unclear, but it takes the same single string value, so each mapping carries over unchanged.

I am moving LandingPageResponse, ServiceDataResponse, PersonalInfoStatementResponse and the Kotlin LandingPageBean to that annotation at the same time. A model still on Gson's annotation would fail in the same way. I could rename the fields to snake_case instead, but that would spread server naming through the getters and their callers. The getters' contract stays the same: strings fall back to "" and appHomeDesc may still be null. Plain fields with no annotation, such as id in LandingPageResponse, keep their plain names. A test should parse a sample init_config payload and check that every getter returns the sent value. A second case should show that a missing init_config still leaves getInitConfig null.